Each screen clears its own notification with a bare number: 0 for discussions, 1 for inbox, 2 for announcements. Nothing shows what these numbers mean. If the ids used when notifications are posted drift from them, screens will stop clearing the right notification. The ids should be named and shared in one place.

In DiscussionsFragment, the resume path calls getCommunities() and then cancelNotification(getContext(), 0). InboxFragment passes 1 and AnnouncementsFragment passes 2 to the same helper. These integers are probably the ids or types that the notification-posting code uses, but that match holds only by convention. A reader can't tell that 0 means discussions, and changing one side without the other would silently break clearing.

I'll give each type a named constant in the existing Constants model class, one each for discussion, inbox and announcement. I'll keep the current values 0, 1 and 2 so that nothing changes at runtime. Each of the three fragments then imports Constants and passes the matching name. I still need to check where notifications are built, likely in the push-handling code, so that it uses the same constants rather than its own literals. A test should confirm that resuming each fragment cancels the notification of its own type and leaves the other two alone.